The init state is tracked with bare numbers: 0 means not started or failed, 1 means in progress, 2 means done. Comments are needed to explain them, and they are easy to misread or mistype. The states should carry readable names, shared by the SDK entry point and the init manager, with no change in behaviour.

Right now Road7SDK's init entry checks getInitState() against 1 and returns early if initialization is already running. Otherwise it sets the state to 1. InitManagerImpl starts at 0, sets 2 on success before invoking the callback, and falls back to 0 once retries run out, and isInit() compares against 2. Each file repeats the meaning of these numbers in comments, which is fragile. I'll define named constants on the InitManager interface (not-started, in-progress, completed) so that both the Kotlin implementation and this Java caller read them from one place. I prefer that to an enum because the getter and setter already pass ints, and an enum would mean changing the interface signatures and every caller.

The values must stay exactly 0, 1 and 2 so nothing else reading the state behaves differently. Other callers of setInitState or getInitState probably need a look for leftover literals. A test should pin down the sequence: a second init call during the in-progress state returns early, isInit() is true inside initSucceed, and the state goes back to not-started after retries are exhausted.